Several fields and parameters have misspelled names: allGoosInfos in the goods center screen, scrollMessags in the home and merchant fragments, and a tyep parameter. The typos make the code harder to read and search, and they invite copy-paste of the mistakes. The names should be spelled correctly, and the behaviour of these screens must stay exactly the same.

In this activity, allGoosInfos is a private list. Each loaded page appends data and then data_list2 to it, and it is never cleared. The item click listener indexes into it by adapter position. The field's element type already speaks of "goods", so the name clearly means allGoodsInfos. Renaming it is purely lexical. Because it is private, every reference is inside this class: the declaration, the get(position) in onItemClick, and the two addAll calls in the load callback. The ordering logic and the "only grows" behaviour do not change.

I'm fixing the same kind of typo elsewhere in the same pass so the naming stays consistent. That covers scrollMessags in HomeFragment and MerchantFragment, and the tyep parameter of HomeFragment's intent method. Those are private fields and a parameter too, so a plain rename can't break outside callers. The "TYPE" extra key stays as it is. If any reference is missed, the compiler fails right away. So a build is the main check, and no behavioural test is needed beyond confirming that tapping a goods item still opens the detail page for the item at that position.